The owner-status inquiry screen's error dialog is still wired to the old MobileDialog parameter names. Since the screen's view model has moved onto the shared base view model and interactor, the dialog should use the current dialog API. Tapping OK or dismissing it must clear the error message.

When the view state carries a message, GalmeViaInquiryRoute shows a MobileDialog. The dialog passes description, typeOk, buttonTextRight and a single onDialogDismiss that calls viewModel.clearStateMessage(). The view model now extends BaseViewModel with InquiryGalmeViaViewState, so the screen is moving to the newer shared pieces. The dialog call should follow the MobileDialog signature that takes message, type, positiveButtonTitle, onDismissRequest and onPositiveButtonClick. I'm inferring that signature from the names I intend to use, so I'll check it against the current MobileDialog declaration.

That signature splits "user dismissed" from "user tapped OK". Wiring only one of them would leave the other path with a stale message, and the dialog would keep reappearing. Both callbacks therefore call clearStateMessage. The fallback to R.string.server_error when the message is null stays as it is.

A test should cover three cases. Tapping OK clears the message and hides the dialog. A dismiss request also clears it. A null message shows the generic server error text.